The ad pop-up that opens when a "room adv" push arrives still builds its views by hand in code, unlike the project's other dialogs, which use the shared layout. It should use the shared advertisement layout, with its list of image rows and its close button, and keep the same behaviour. An image with no action leaves the pop-up open. A tapped image performs its action and then closes the pop-up. The test for this pop-up also needs to keep up, and it should cover a tap that jumps to a native page, which opens that page and closes the pop-up.

Today the dialog creates a FrameLayout root and adds a vertical LinearLayout of content to it. Each cell that has items becomes a LinearLayout row of ImageViews, and a close ImageView is added after the rows when `showCloseBtn()` allows it. The test depends on that exact tree. It walks from `android.R.id.content` through two `getChildAt(0)` calls to reach the content, takes its first child as the row, and asserts the content has two children: the row and the close button. Once the dialog inflates its layout through the generated binding, that hand-built path no longer exists, so the test would break on view positions rather than on behaviour.

I'd rather find views by their layout ids than replace one position chain with another. The row is the first child of the view at `R.id.content_rv`, which is probably the list the adapter fills. The close button is `R.id.close_btn`. The close button now always exists in the layout, so counting children or checking for its presence no longer proves it is shown. Checking that its ImageView has a drawable is the honest check: the icon was actually set. This ad gives no remote close image, so the drawable comes from the local resource path, not from Glide.

The old test tapped an item with action 5 and expected the pop-up to close. I want to cover the more important path: a native jump. That item uses action 3 with a `para` of `{"pE":0}`, and the test expects the dialog to start `MainActivity` and to be finishing afterwards. The start is read from `shadowOf(dialog)`, not from the launching page, because the dialog is the activity that navigates. The second item, with action 0, still has to leave the dialog open, and it is tapped first so the two checks stay independent.

There are some risks. The row only exists if the list has laid out its first item by the time `setup()` returns. With a RecyclerView under Robolectric that probably holds, because `setup()` runs a layout pass, but it is the first thing to check if the row comes back null. Resolving `MainActivity` also needs it to be reachable from the test host, and the import pulls it in from the main module. The ids and the `R` class come from `com.zalvotec.business.base`, so the test has to import that `R`. The class comment should describe the new scenario, and the dialog's own comment should say that a "none" action does not close it.

The test should pin down four things. The pushed ad opens `AdvertisementDialog`. The single row holds two images. The close button has an icon. A tap on the no-action image keeps the dialog open, and a tap on the native-jump image starts the home page and finishes the dialog. The MockWebServer shutdown at the end stays as before.